The method executor for the paquetes/jefe-trab check currently ignores the browse mode its caller passes in, so the result set is not created with the requested scroll type. Callers that navigate the results in that mode then fail or behave unexpectedly. The requested browse mode needs to be honored.

The execute method closes old statements and then calls prepare(nBrowseMode) before it assigns strMethodName and vArguments. Prepare builds the query: it swaps the last '?' for a run of placeholders. That placeholder count probably comes from vArguments. With the current order, prepare therefore reads stale or null method state from the previous call. Prepare also opens the statement with conndbcenman.prepareStatement(query), which drops nBrowseMode, so every result set uses the driver's default type no matter what the caller asked for.

I'll assign strMethodName and vArguments first and then call prepare. Inside prepare I'll switch to the three-argument prepareStatement and pass nBrowseMode with ResultSet.CONCUR_READ_ONLY. This assumes nBrowseMode already holds a valid ResultSet TYPE_ constant, which I still need to confirm at the callers. setMaxRows(0) stays. A test should check two things: a scroll-insensitive request produces a statement of that type, and the placeholder expansion uses the current call's arguments rather than the previous call's.